In the card transactions list, a transaction with no amount shows the icon and amount left over from whatever row was previously bound to that recycled view. Such rows should show no icon and no amount, so users never see figures belonging to a different transaction.

Today onBindViewHolder in CardTransactionsListViewAdapter only touches AccountTransactionThumbnailIv and AccountTransactionValueTv when transaction.getAmount() is non-null. In that branch it picks the outgoing icon if the raw amount contains '-', and it sets the value text, falling back to the raw string on NullPointerException or NumberFormatException. With a null amount, nothing is written, and because RecyclerView reuses holders, the previous row's icon and amount stay visible. The existing comment even describes this behaviour.

I'll add an else branch that clears both views: setImageDrawable(null) for the thumbnail and an empty string for the value. Hiding the views instead would mean resetting visibility in the non-null path too. Clearing is simpler and keeps the row layout stable. The description and date lines are unaffected. I'll update the comment to match. A test should bind a holder with an amount, rebind it to a null-amount transaction, and check that the image is null and the text is empty.